Several test classes each hand-build their own simulated completed purchase to make the user VIP, with slightly different purchase details and different timing relative to the billing start-up work. The settings test does this inline with a minimal purchase. I want one shared, consistent way for any test to make the user VIP, so the tests stop drifting apart and cannot be undone by billing's own start-up answers arriving late.

Right now the settings test builds an OK BillingResult and a Purchase for vip_1_year inline, passes it to VipManager's onPurchasesUpdated, and then opens SettingActivity to check that the subscription row is visible and opens SubscriptionActivity. The home, lock and VIP-screen tests each do their own version. Some include an orderId and packageName and some don't. The lock test marks the purchase unacknowledged with autoRenewing. The VIP-screen test's private helper idles only after the purchase. None of them makes sure billing's start-up answers, which report no purchases, are already processed first. If such an answer arrives afterwards, it could probably clear the VIP state the test just set.

I'll add one static helper on TestApps that takes the product id, idles first, and then delivers a single completed purchase to VipManager. I'll have every test call it and delete the per-test copies. That is better than promoting the VIP-screen test's helper as it stands, because its idle comes at the wrong moment. In this file I'll call the helper with "vip_1_year" and drop the imports that are no longer used: BillingClient, BillingResult, Purchase, VipManager and Arrays. Two things still need a look. The VIP-screen tests lose their idle after the purchase, so the open page's rows still have to switch to GONE without it. The lock test now gets an acknowledged purchase, so I need to check it wasn't relying on the unacknowledged path. The existing assertions already cover the result: isVip is true, the subscription row is visible, and the manage page opens.